A goods details screen opened from the home popup with "isToMain" set should return to the main screen when the user leaves it. Today it does not reliably open the main screen exactly once. Rotating the screen must not open it, and pressing back and then finishing the screen must open it only once. The same holds for the other detail and web screens reached this way.

When GoodsDetailsActivity gets "isToMain" from the home popup, leaving it should start MainActivity. I still need to check where that start happens now. If it sits in a lifecycle callback such as onDestroy, a rotation would fire it too. If both the back path and teardown start it, the user gets two main screens. Guarding a destroy-time start with isChangingConfigurations would stop the rotation case, but back followed by destroy could still start it twice. So I'd rather start MainActivity only from the explicit back path and leave configuration changes alone. The material, article, cookbook and usual web screens share the flag and need the same treatment. The article and cookbook tests end by destroying the controller themselves, so their tearDown should skip an activity that is already destroyed.

The test builds the activity with goodsId and isToMain, then calls setup and recreate. It checks that no MainActivity intent was started, then calls onBackPressed and runs pause, stop and destroy, and expects exactly one. A small helper drains the application's started intents and counts only MainActivity, so other screens opened along the way don't skew the count.